The offerwall adapter binds its row and call-to-action clicks differently from the other adapters, and loads offer prize images through an in-house loader rather than Glide. Both should match the rest of the offerwall lists so offers behave and load consistently.

In the offer view holder, the adapter sets the title, body and CTA text. It then loads the prize image with `ImageLoader.with(binding.offerPrizeImageView).load(imageUrl).into(...)`, where `ImageLoader` comes from `unnamed`. It wires the whole row and the CTA button through `ViewClickBinder.setClickAction`, passing `OfferRowClickAction` and `OfferCtaClickAction`. The other adapters I am touching use `ViewClickBinder.bindClick`, including the survey list and the new additional-offers and ladder adapters. So this call site moves to `bindClick` and keeps the same two action objects, which means a row tap and a CTA tap still dispatch separately.

For the image, I could rewrite the call as `Glide.with(...)`. Instead I import `com.bumptech.glide.Glide as ImageLoader` and drop the `unnamed.ImageLoader` import. Glide's `with` accepts a View, so the existing chain compiles unchanged and the call site stays as it is.

A view-scoped Glide request follows the host's lifecycle, which should suit recycled rows. Other callers of `setClickAction` still need a look. A test should check that the row and CTA each trigger their own action once, and that the prize URL loads into `offerPrizeImageView`.